Every view lookup in the main activity, and the one in the Attesa background task, still casts the result of findViewById by hand to ImageButton, TextView, WebView or Button. Since the SDK now declares findViewById as generic, these casts are redundant. They add noise to a lot of near-identical button setup methods, and they trigger redundant-cast lint warnings. I want all of these lookups to read without the explicit casts, with the same behaviour as today. Each lookup should still yield the same view type and have the same click handling and banner setup.

The activity wires its sound buttons through a long run of small methods: setPulcino, setGallina, setGallo, setTacchino and the rest through setTrattore, plus setBastaaa and setVersiAnimali. Each one gets its ImageButton with an explicit cast on findViewById and then attaches an anonymous View.OnClickListener. setOdio does the same with a TextView. The banner code fetches R.id.banner as a WebView in two places, in riempiBanner and after setContentView(R.layout.banner_big), and then makes it focusable in touch mode and requests focus. Outside the activity, Attesa's constructor casts ma.findViewById(R.id.continua) to Button.

Those casts were needed when findViewById returned a plain View. With a compile SDK that declares it as a generic method, the return type is inferred from the variable being assigned, so every cast here repeats what the declaration already says. The IDE and lint flag each one as redundant, and across this many copy-pasted methods that is a lot of warning noise. The code changes nothing at runtime. It only reads worse and hides real warnings among the noise.

Dropping the casts works because the local variable types stay exactly as they are. ImageButton b, TextView b, WebView banner and the Button field continua all give the inference target. I could instead use the explicit type-witness form, or collapse the near-duplicate setters into one helper that takes an id and a sound. The witness form is no shorter and no clearer. Collapsing the setters is a bigger refactor that touches the listener bodies, and that is not the goal here. Keeping each method and only removing the cast keeps the change mechanical and easy to review.

Some points need checking. The inferred cast still happens at the call site, so a layout that puts a different widget under one of these ids would still fail at runtime, just as it does now. Nothing about type safety is gained or lost. setOdio's comment says odio is a TextView, and the declared type stays TextView, so that case is fine. The stopMp3 button keeps its declared ImageButton type. In Attesa, the field continua must be declared as Button (or a supertype compatible with the target), and ma is typed as MainActivity, whose findViewById is the inherited generic one, so inference still works. The main thing to confirm is that compileSdkVersion is at least the level where the generic signature appears. If it is not, every one of these lines stops compiling, so I need to look at the build configuration before relying on this.

Attesa's constructor is the one lookup outside the activity, and it has to lose its cast in the same change so the whole project is consistent. Other classes or activities may cast findViewById results too, and a quick search for the cast pattern would settle that. I will not touch the listener bodies, the BuildConfig.DEBUG logging, or the banner's focus handling.

Since behaviour does not change, the useful checks are that the project compiles against the configured SDK, that lint no longer reports redundant casts in these files, and that a smoke run of the main screen still inflates every button. Tapping each animal button, the odio text, the stopMp3 button and bversianimali should still play its sound and count toward the banner as before. Opening the big banner layout should still give a focused WebView, and Attesa should still find its continua button.